Saving a RAW DNG can go wrong in ways the capture code does not handle. If writing the file fails with an I/O error, the failure does not reach the usual error path, so the user may never get a failure message. An empty, broken image entry can also be left in the gallery. Every failure while opening the camera or writing the DNG should end as a clear failure message, with no half-written photo left behind.

The image callback in `RawDngCapture` wraps `writeDng` in a `catch (e: RuntimeException)`. That catch closes the image and calls `finish(e.message, null)`. `writeDng` inserts a MediaStore row, opens an output stream on it and has `DngCreator.writeImage` stream the image into it. The catch covers the `error(...)` calls, but not I/O failures from opening the stream or writing the DNG, which are probably `IOException`s. Kotlin does not force these to be caught, so one of them skips `image.close()` and `finish`. The capture then never reports back, and the row that was already inserted stays behind with no valid DNG in it. The camera-opening path has the same gap. After the permission branch it catches only `RuntimeException`, so a checked exception from opening the camera, probably `CameraAccessException`, would not reach `reader.close()`, `thread.quitSafely()` or `onFailed`.

I am widening both catches to `Exception`. Listing each exception type separately would be easy to get wrong again. Inside `writeDng`, I wrap the stream-and-write step so that any failure deletes the inserted `uri` and then rethrows. The caller still builds the message, and each failure is handled in one place. A failed `insert` has no row to clean up, so that case stays outside the wrapper. The KDoc needs updating to match. A test should force `openOutputStream` or `writeImage` to throw an `IOException`. It should then check three things: the image is closed, `finish` gets the message and a null uri, and the MediaStore row is gone.